The default RMI registry port in the system properties is a bare 1099 literal. It should come from the standard Java RMI definition, so the meaning is obvious to readers and the default stays in line with the platform value rather than an unexplained magic number.

Right now getRmiRegistryPort() reads the "RmiRegistryPort" property and falls back to the literal 1099 when it is not set. That number is the standard RMI registry port, but nothing in the code says so. The JDK already defines it as Registry.REGISTRY_PORT in java.rmi.registry, so I will import Registry and use that constant as the fallback. It is a compile-time constant equal to 1099, so the value returned does not change. Users who set the property explicitly are not affected, and the engine and agent ports still default to 0. I am doing the same kind of literal-to-named-constant cleanup for the max-repeats default in LoadProfileEntry.

I prefer the JDK constant over a private constant in this class because it ties the value to its real source. A test only needs to check that getRmiRegistryPort() still returns 1099 when the property is absent, and that an explicit setting still overrides it.